In the saved-accounts dropdown, deleting the currently selected account can leave that deleted account's name showing. This happens in particular when it is the first entry. After a delete, the field should show a name that still exists, so users don't try to log in with an account that is gone.

In `onItemDeleteAction`, when the deleted index equals `selectedItemPosition`, the code resets the selection to 0 and writes `mLs[0].user` into `username`. Only then does it remove the entry and call `AuthInfo.setAccounts`. Because the reset reads the list before the removal, deleting a selected entry at index 0 shows the very name being deleted. I will reorder the steps: remove the entry and persist the list first, then reset the selection and read index 0 from the updated list.

Once removal comes first, the list can be empty, and `mLs[0]` would then throw. So the reset also needs a `mLs.isNotEmpty()` check. The empty case is still handled by the existing branch that closes the popup and opens the login panel. I'll update the comment to match the new order.

A test should cover two cases. First, deleting the selected first entry while others remain shows the new first account. Second, deleting the only account doesn't crash and leads to the login panel.